The payment methods screen shows an invoice opened from a notification, but it never gets the service history entry that comes with that invoice. The entry is always empty there. Both the entry and the invoice from the invoice lookup should reach the screen, so it can show the complete record.

Right now both places in PaymentMethodsViewModel that collect GetInvoice wrap the result as Pair(null, resource.data) before storing it in mHistoryEntryAndInvoice. One path starts from the notification and the other from the parsed notificationData. The wrapping treats resource.data as the invoice alone. The notification view model's collector now expects Resource<Pair<ServiceHistoryEntry?, Invoice?>?>, so GetInvoice already yields the pair. Wrapping that again either nests a pair inside the invoice slot or throws away the entry. I should store resource.data as it is in both places. Rebuilding the pair by hand would only duplicate what the use case already provides.

The data can be null, and either half of the pair can be null. Observers of mHistoryEntryAndInvoice probably need a check that they handle a null entry as well as a null whole value. The customLoading and mLoading updates after a success stay as they are. A test should emit a success carrying both an entry and an invoice on each of the two paths. It should then assert that the stored value is exactly that pair, with the entry kept.